The watch face editing screen and the downloaded watch faces screen in the watch face center have fragments that need dependency injection. The fragment component does not yet support injecting them, so they cannot get their collaborators the way other screens do. Both fragments should be injectable through the shared fragment component, and the edit screen's host activity should likewise be injectable through the activity component. That way these screens work like the rest of the app.

FragmentComponentBase implements a long list of per-feature injector interfaces. Each one declares an inject(SomeFragment) method. The class satisfies each with a final inject override that forwards to an abstract injectXxx method, which the generated component implements. Neither WatchfaceEditFrg nor DownloadedWatchfaceFrg has such an entry, so their feature modules have no way to ask the component to inject them. I add WatchfaceEditFragmentInjector and DownloadedWatchfaceFrgInjector to the implements clause. I declare abstract injectWatchfaceEditFrg and injectDownloadedWatchfaceFrg, and add final inject overloads that delegate to them. This follows the existing pattern, so the generated subclass supplies the members injection and features only depend on their own small injector interface, not on the whole component.

The two new inject overloads differ only by parameter type. They sit next to many other inject overloads, so each needs a distinct fragment class, which they have. The injector interfaces are probably already declared in their feature packages with a matching inject signature, but that still needs a check. The edit fragment is probably hosted by EditWatchfaceActivity, so ActivityComponentBase also has to implement WatchfaceEditActivityInjector with the same forwarding structure. A test should confirm that each new fragment, once attached, calls its injector and ends up with non-null injected fields. It should also confirm that casting the component to each injector interface succeeds.